Several getters in PelrolixConfig, such as the individual and team maximums and the camera image width and height limits, copy a constant into a local variable only to return it. This adds noise to a config class that gets read often. Each getter should return its value directly, with no change in behaviour.

Right now getNumberOfMaxIndividual, getNumberOfMaxTeam, getCameraImageWidthMax and getCameraImageHeightMax each declare a temporary int, assign it INDIVIDUAL_MAX, TEAM_MAX, CAMERA_IMAGE_WIDTH_MAX or CAMERA_IMAGE_HEIGHT_MAX, and return it. The temporaries add no clarity. The two camera ones are also named "gallery" while they hold camera limits, which misleads readers. Returning the constant directly yields the same value and removes the mismatched names.

I'm keeping the getters instead of making callers read the constants. Their signatures and return values stay exactly as they are, so no call site needs updating. The same pattern of a pointless local shows up elsewhere, for example the icon offset helpers and the final copy of apinum in the HTTP client, so I'm tidying those together. This is a pure refactor. Any test only needs to confirm that each getter still returns its constant.